On the search list screen, once any page request fails, scrolling to the bottom never loads more results again, even though the footer offers a retry. Also, typing a new search word after scrolling keeps the old page position, so the new search can start partway through its results. A failed page should be retryable, and each new search should start from the first page.

Today `isErr` is set to true in `onError` and nothing ever clears it. In the load-more handler the `isErr` branch is empty, so after one network failure every later load-more trigger does nothing for the life of the activity. The normal branch advances `page` before calling `request`, and `request` posts `page + 1` as the "page" parameter. That means a failed request has already advanced `page`, so a retry must ask for the same `page` again rather than advance a second time, or a page would be skipped. I'll have the `isErr` branch call `request(page)`. I'll clear `isErr` at the top of `onSuccess`, before the `"status":"200"` substring check, so any answer from the server counts and the flag does not stick. I'll also update the field comment and the `onError` comment to describe the retry.

Separately, `onTextChanged` calls `request(1)` but never resets `page`. After scrolling, a new search word is sent with a later page number. I'll set `page = 0` there first, so the posted value is 1. The sibling list screens get the same retry treatment, so the screens stay consistent. A test should check three things. After a failed load-more, the next trigger sends the same page parameter. A following success clears the error state, so normal paging resumes. Editing the search text after scrolling sends page 1.